The BG5 and BG5S meter code and its setup and measurement screens write their routine trace output through Logger.a. This includes scan results, connection state changes, action acknowledgements, battery level, bottle IDs, offline-data notes and caught exception text. It is everyday diagnostic chatter, but it goes out at a level that probably does not match its purpose, so it clutters whatever logs that level feeds. These messages should be logged at debug level with the same text. Filtering then works as intended, and nothing else about how the meter flow behaves changes.

Throughout BG5Callback, every log call uses Logger.a. That covers onScanDevice, including the mIsSingleConnect branches. It covers the connection-state switch, where connected for BG5 and BG5S, disconnected, connecting, connection failed and reconnecting each log a line. It also covers the large action switch: action_set_unit, action_set_time, action_battery_bg, action_get_codeinfo, strip in and out, the online result, the error case, historical number and data, get blood, bottle ID, set-bottle-message and delete-historical-data. The catch blocks that print e.toString() use Logger.a too. None of these lines affect control flow. They only describe what the meter just reported.

The messages themselves read like debug traces. Some are bare action names such as "ACTION_KEEP_LINK". Others are short Chinese notes, like the battery-level trace or the no-offline-data note, and some just dump the raw JSON message. Routing them through Logger.a rather than the project's debug call looks like the wrong level was picked, probably by copying one call everywhere. The same pattern appears in BG5SCallback, BG5SetUpActivity and NewCtlMeasureActivity, so the fix is not limited to this file.

I will replace each Logger.a call with Logger.d one for one and keep the message strings exactly as they are. I considered deleting the noisier lines, such as the duplicated "ACTION_X" / "ACTION_X message =" pairs in the BG5S callback. I also considered adding a level switch inside Logger. Deleting loses information that is useful when a meter misbehaves. A new switch is more machinery than the problem needs when a debug call already exists. A plain swap keeps the diff reviewable and cannot change behaviour. I still need to confirm that Logger.d accepts a single String the way Logger.a is called here, including the e.toString() calls.

One case needs thought: the lines that report failures, namely DEVICE_STATE_CONNECTIONFAIL with its errorID, the disconnect errorID and ACTION_ERROR_BG ERROR_ID. It could be argued these belong at a higher level. Each of them, though, also sends a handler message such as HANDLER_BG5_CONNECT_FAILED or HANDLER_BG5_MEASURE_ERROR with the code. The connect-failure path also records error code "3" with step "connect" separately. So the log line is a trace, not the error report, and debug fits. The mBg5Control == null early return also only logs and returns, and that stays as it is. The e.printStackTrace() calls beside some of the catch blocks are a separate mechanism, and I leave them alone.

Beyond the files already listed, I need to search the rest of the project for remaining Logger.a uses and apply the same swap where they are routine traces. Any call that really needs the other level should stay, and I will check each rather than replacing them all blindly. The result should be that Logger.a is left only where it is deliberate.

Asserting log levels is awkward to test directly, so a test should mostly pin down that nothing else moved. For a given action the callback should send the same handler messages and make the same meter calls as before. These include f() after action_set_unit, j(unit) after action_set_time, a() versus compareBottleID() depending on isNeedGetOffline, and HANDLER_BG5_DISCONNECT on state 2. If the project has a way to capture Logger output, a check could also confirm that one of these traces now arrives at debug level with unchanged text.